The chat conversation extensions (live, location, album, file) still mark their menu entries with the IM module's old menu-item annotation. The entries should move to the module's renamed context-menu annotation, so that every extension matches the module's current API and still shows up in the conversation's extension menu.

Right now `LiveCreateExt.createTaskNotify(View, Conversation)` carries `@ExtMenuItem(title = "直播")`, imported from `com.ixderia.module_im.annotation`. `LocationExt`, `ImageExt` and `FileExt` use the same annotation in the same way. The IM module names this annotation `ExtContextMenuItem`, so I am switching the import and the annotation on every extension in one pass. The alternative is to keep an alias for the old name, but then there would be two names for one concept. The `title` attribute keeps its value, and the method signature and body stay exactly as they are. That includes the guard that does nothing unless `context` is a `BaseEnjoyActivity`.

Other extensions that are not in this set probably use the old annotation too, and they need the same edit. I also still need to check that whatever scans `ConversationExt` subclasses for annotated methods looks for the new annotation type. If it doesn't, the menu would come up empty with no compile error. A test should confirm that the extension menu still lists "直播", "位置", "相册" and "文件". It should also confirm that tapping an entry calls the matching method with the view and the conversation.